The tests for the mood publish screen repeat the same steps over and over. Nearly every test sets the description text and clicks the OK button by hand. The pictures directory is looked up inline in several places. The dialog helper returns a value that no caller uses. The video fixture is written to a different directory from the photo fixtures. In the refusal test, the "forbidden" step still has the blank text from the step before it, so it depends on the order in which the checks run. I want shorter tests that each exercise one thing, so they are easier to read and extend.

Right now every publishing test writes `activity.et_publish_desc.setText(...)` and then `activity.tvOk.performClick()`, and often a `waitFor(activity::isFinishing)` after that. `publishVideo` does the same and returns the activity. The pictures directory comes from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, which is written out in full inside the gallery test and again inside `publishesTextPhotosAndSettings`. The `dialog(int)` helper clicks a button on the latest alert dialog, idles the looper, and returns the dialog, but every caller ignores that return value. The `toast` helper sits below the dialog helper, away from `waitFor`, which is the only thing it builds on.

I'll pull the set-text-and-click pair into one helper that returns the activity. That lets the calls chain: `publish(launch(1), " ")`, and `waitFor(publish(activity, "带话题")::isFinishing)`. Returning the activity matters here, because it means the method reference can be formed straight from the call. I could have made the helper wait for finishing itself, but several callers expect a toast or a dialog instead of a finish, so the wait belongs at the call site. The pictures directory becomes a final field so every fixture goes through the same place. `dialog` becomes `clickDialog` and returns void, since nobody reads the result and the new name says what it does. I'll move `toast` up next to `waitFor`.

The refusal test needs the most care. It currently clicks OK for the forbidden check while the text is still " ", which only works if the forbidden check runs before the empty-text check. Once every step goes through the helper, each step after the first sets "内容" explicitly. The forbidden toast then shows up whatever the order of those two checks is. The network, missing-topic and topic-zero steps already had "内容" set by a standalone `setText`. With the helper, that standalone call is no longer needed.

For the video fixture, I'll write `v.mp4` into the pictures field instead of `RuntimeEnvironment.getApplication().getCacheDir()`. That keeps all fixtures in one directory, and it lets the `RuntimeEnvironment` import go if nothing else uses it. Probably the upload path doesn't care where the file lives, but I need to check the video-selection and upload code to make sure a file in the shared pictures directory gets through the same way as one in cache. I also need to confirm that the gallery test's file count is unaffected. It asserts two image choices after writing `a.png`, `b.txt` and `c.jpg`. If Robolectric's external storage persisted between tests, an extra `v.mp4`, or the `a.jpg` the photo test writes, could change that. Since `a.jpg` already lands in the same directory today, the storage is probably reset between tests, but I'll verify.

No production code changes here. The tests must keep pinning down the same behaviour. The topic test must still post topicId "2". The photo test must still send the exact map with `whoCanSee=1` and two 70000-byte photos. The refusal test must still show each toast in turn — empty input, forbidden, no network, missing topic — and end with topicId "0" after the negative dialog button. The video test must still upload 50000 bytes under id 1 before publishing with videoId "1", and leave no dialog showing.

Once it's done I'll run the class and check that every test still passes. I'll also make sure the refusal test reaches each toast for the right reason, not by leftover state from the step before it.